The course tests lean on test-only buyers and on seed data that ages badly. Purchases should come from real paid course orders in the seed, such as 小明's (13800000000) and 13700000106's. A course's discount countdown should stay meaningful however late the server starts, rather than running out. A chapter's PDF attachment should actually download and open. The chapter being played should appear as the My tab's recent study. Without this, the app's course flows are not exercised against realistic data, and parts of them do not work at all.

Today the chapter player test logs in as 13700000001 and the my-courses test as 13700000002. Those accounts probably get their access from some special setup rather than from the orders the rest of the app shows. I want ownership to follow paid course orders. So the player test becomes 小明 at 13800000000, whose paid order covers course 1. My-courses becomes 13700000106, whose paid order is for 考研政治马原速成 and not 考研英语长难句精讲, so the expectations swap. The server-side purchase check has to be driven by course orders with a paid status. That still needs a look on the server.

The discount countdown is the other aging problem. If the seed holds absolute deadlines, the "优惠剩余" days shrink every day until the course shows nothing. Hardcoding a far-future date would only postpone that. Shifting each deadline by the gap between the seed's reference time and the server's start keeps the distance the seed intended. The list should then read 15 days for 考研数学冲刺 30 讲. Rounding near a day boundary matters, so the server should compute whole days the same way the page does.

For attachments, tapping 长难句讲义.pdf has to download from the server's /static/ and hand the file to the document opener. Checking that the opened file starts with %PDF pins that a real PDF is served, not an error page. The image attachment's preview check stays as it is.

Recent study should reflect what was played. After onEnded advances to 定语从句的拆分, I go back twice to the tab page and pick 我的 by its bracketed index. It should show 近期学习 with that chapter. This writes a study record for 小明, and the My tab test in another file now also uses 小明. That test should only assert 近期学习 and not a specific chapter, so test order cannot break it. Its counters come from 小明's seed records instead of hand-built orders.